`getInvoiceRC` on `MomHeaderBean` ignores whatever was stored. A value from `setInvoiceRC`, or an `InvoiceRC` read in by Gson, is overwritten from `totalRc`, so a Gson-read bean reports 0. The getter should return the stored invoice RC so it agrees with the serialized field.

Right now `getInvoiceRC` assigns `invoiceRC = (int)getTotalRc()` on every read and then returns it. So `setInvoiceRC(5)` with `totalRc` at 0.0 reads back as 0. Gson fills and writes the field directly and never calls this getter. A deserialized bean keeps `totalRc` at 0, so its getter returns 0 even though the field held a real value. The root problem is that a derived value is computed inside an accessor that also mutates state.

I still want `invoiceRC` to follow `totalRc` when code sets the total. Instead of recomputing on read, `setTotalRc` stores the whole-number part of the total into `invoiceRC`, and the getter becomes a plain read. The rule is then simply that the last setter wins, and Gson's direct field writes are respected. The `(int)` cast truncates toward zero, so a negative total like -2.7 gives -2. I should check for callers that relied on the getter refreshing from `totalRc` after something other than `setTotalRc` changed it.

Tests should cover three cases:
- `setInvoiceRC(5)` returns 5.
- `setTotalRc(3.7)` then yields 3.
- A Gson-deserialized bean returns its JSON `InvoiceRC`.